The collected-questions fragment uses a bare 1011 both to open the question details screen for a result and to recognise the "remove this item" result. The details screen and this fragment can drift apart silently. The code should share one named value owned by the details screen.

Right now MineCollectQaFragment opens MineQaDetailsStudentActivity with readyGoForResult using request code 1011. In onActivityResult it checks resultCode against 1011, then reads the "id" extra and calls pendingReplyAdapter.deleteItemById. The contract lives only as a number and a comment. If the activity ever returns a different code, deletion stops working and nothing flags it. I want the activity to own the value as QA_SERVICE_DETAILS_RESULT, and the fragment should reference it in both places. Similar cleanups probably belong in the subject and homework fragments as well. I'm keeping the same semantics: request and result share the value, and only resultCode is checked.

The activity has to define the constant as 1011 and set it as its result code, which I still need to confirm in that class. Behaviour stays identical. A test should pin that returning the constant with an "id" extra removes that item, and that other result codes leave the list alone.